The StrainGraftMenu constructor has a redundant cast on the menu type it passes to the superclass. That forces an import used only for the cast and adds noise to the code. I want the constructor to read plainly, with no change in behaviour.

Right now the StrainGraftMenu constructor calls super with ModMenus.STRAIN_GRAFTS.get() cast to a wildcard MenuType<?>. The MenuType import serves only that cast. The AbstractContainerMenu constructor takes a MenuType<?>. If the registry object for STRAIN_GRAFTS is typed as a MenuType of this menu, get() already returns something assignable to that parameter, so the cast does nothing. I should still check the declared type of STRAIN_GRAFTS in ModMenus before relying on that. If it were declared more loosely, the cast would be load-bearing and dropping it would not compile.

I'll pass the getter result directly and drop the MenuType import, since nothing else in the constructor uses it. I'm leaving the field assignment from playerInventory.f_35978_ and the fallback-handler logic alone. Behaviour is identical, so the only real test is that the project compiles and the strain graft screen still opens with the correct menu type.